The BLE port checks for Bluetooth LE support by passing a raw feature string to the package manager. The same pattern of hard-coded Android framework identifiers appears in other places too. These should use the SDK's named constants so a typo cannot go unnoticed and readers can see what each one means.

In BlePort, after setting up the GATT callback, the code calls hasSystemFeature with the literal "android.hardware.bluetooth_le". If the check fails, it posts a Runnable to the UI thread. The literal works, but the compiler cannot catch a misspelling, and the name the platform uses for the feature is hidden. PackageManager already exposes FEATURE_BLUETOOTH_LE for exactly this purpose. I will import android.content.pm.PackageManager and pass that constant. I prefer it to a private constant in BlePort because the SDK value is the authoritative one. Behaviour does not change, since the constant carries the same value.

I am doing the same cleanup elsewhere. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces the location settings action string. WifiManager.SCAN_RESULTS_AVAILABLE_ACTION replaces "android.net.wifi.SCAN_RESULTS" in both registerReceiver branches. No new test is needed. Existing behaviour, such as the no-BLE path still reaching the UI-thread runnable, should stay the same.